EventTracker, EventTracker2 and the fragment toast helpers are imported from many different package paths across the codebase. This fragment still uses old locations that no longer fit. Point everything at one canonical home for each, so callers stay consistent and the build resolves.

Right now this date-list fragment imports EventTracker and EventTracker2 from app.lib.common.track, and showFragmentToast and showFragmentToastRes from app.lib.main.util. Other files name the same symbols under still more packages: app.core.common.track, app.util2.track, app.events, app.statistics and others. The tracker classes are being settled in app.tracking and the toast extensions in app.util4, which some files already import from. So this file has to follow. Otherwise it probably points at packages that no longer hold these symbols.

I am only changing imports, not call sites, because the simple names stay the same. A typealias or re-export at the old paths would keep the scattered layout alive, so I am not adding one. The other imports still need a look, for example app.lib.main.widget.card.CardItemCallback, which stays as is. The real check is that the module compiles. It is also worth confirming that the util4 toast functions have the same receiver and parameters as the old ones, so the overloads resolve the same way.